The callback base that presenters use for background work is moving to a typed form, so each callback declares the data type of its result. The phone-binding presenter still overrides the old untyped `Any` / star-projected signatures, so it no longer fits the base class. Its verification-code request also calls a login-manager method under an old name, while other bind-phone code already uses `sendBindPhoneCode`. The presenter should build against the typed callbacks and current manager API, and behave exactly as it does today: same loading, form reset, success, failure and token handling.

This presenter submits three background tasks: the QQ account binding, the gather-data request that refreshes the user token, and the verification-code request. Each is an anonymous raw `BaseProgressCallback`. `onBackground` returns `Any`, and the hooks `onBeforeCall`, `onFinishCall`, `onSuccess` and `onFailure` take `AboveAction<*>` or `IResult<*>`. The success handlers then cast `data()` back to the concrete type by hand.

The need comes from the callback base taking a type parameter for its result. Other presenters are moving the same way: the account-login presenter, the separate phone-bind implementation and the recommend presenter all switch to `BaseProgressCallback<T>` with typed hook parameters. Once the base class is generic, the raw subclass and its star-projected overrides no longer match, so this file has to follow. Separately, the code request calls `loginManager.getVerifyCodeInBindPhone`. The other phone-bind presenter already calls `loginManager.sendBindPhoneCode` for the same purpose, so I switch to that name. I still need to check that it returns `IResult<Any>` here.

For each task I pick the type its data actually carries. The binding task uses `TencentLoginData`, because that is what the success handler hands to `view.onLoginSuccess`. The gather task uses `BaseGatherData`. The code request uses `Any`, because its payload is never read; only success, failure and `errorData()` matter. I could have kept `Any` everywhere and left the casts to do the work, but that throws away what the generic base offers. The account-login and recommend presenters in this effort use concrete types as well. I keep the existing `as TencentLoginData?` and `as BaseGatherData?` casts even though they become redundant. Removing them is cosmetic and can wait, and leaving them keeps behaviour identical. `requestGatherData` still ends in an unchecked cast to `IResult<BaseGatherData>`, and that stays as it is.

The edge cases I must not disturb are these. A null result or null data in the binding success path still passes null to the view. The form is still reset in `onFinishCall` after every attempt, success or failure. The gather success path still updates the token only when both the result and its data are present. `onFinishCall` in the code request still passes `result.success()` to `dismissLoading`. Only error data equal to "101" triggers the extra view call on failure. The success path still shows the number, creates the 120-count timer and then records the phone number for the later mismatch check.

Other things need a look before this builds. `bindAccount()` must actually return `IResult<TencentLoginData>`, or it needs adjusting to match the new `onBackground` signature. Any hooks in these callbacks outside the parts I am touching, such as error-scene or failure overrides, must take the typed parameters too. The contract's view types and the base presenter generics may also need matching updates, as the other presenters suggest.

Tests should pin down the observable behaviour rather than the types. For the code request, they should check that `sendBindPhoneCode` receives the entered phone number, that a "101" failure calls the extra view method while other failures do not, and that success starts the 120 countdown. For binding, they should check that `resetForm` runs on both outcomes and that null data reaches `onLoginSuccess` as null. For the gather task, they should check that the token stays unchanged when the data is missing.